The shared helper that BLE mesh parsing and other app code use for cached device and group look-ups and joined log lines has single-letter names, such as a class called a_2 and methods like v and A. Call sites give no clue what they do. The helpers should have descriptive names, with logging behaviour unchanged.

In BleMeshBaseDataLayer, both catch blocks call a_2.v with a message, e.message and tag: one in parseSendResponse and one in the receiver-data parsing. v writes L.e(tag, message + value), and A has exactly the same body. I'll give the class and every method a name that says what it does. The two identical error helpers collapse into one error-logging method, so both catch blocks here call that. Error level and message text stay the same, and each parser still returns null on an exception.

I'm keeping the package as it is. Moving the helper would touch far more imports for little gain. The int and String overloads of the info logger still resolve cleanly by parameter type. e.message is nullable, but it was passed the same way before. Every caller of the old names in other files, including ConnectionInfoListener, HomeCacheModel and CdmBleManager, has to switch over in the same change, or the build breaks. A test should feed malformed bytes to each parser, then check that it returns null and logs one error line with the same prefix.